Screen-size lookups used for dialog widths are split between ScreenUtils and ResourceUtils in the common utils package, and dialogs often import both. I want the screen width and height to come from one helper, ResourceUtils, so sizing code is consistent and ScreenUtils is no longer needed by dialogs.

PhotoBottomDialog's initWindow sets the window attributes to full screen width with ScreenUtils.getScreenWidth() and bottom gravity. Across the dialogs, sizing mixes ScreenUtils for width and height with ResourceUtils for dp conversion. Some dialogs, such as DeleteAddressDialog and StoreReceivablesDialog, import both helpers just to compute one width. I am consolidating on ResourceUtils, which probably needs to expose getScreenWidth and getScreenHeight. That still needs a look. For this dialog, the only changes are the import and the call. The gravity and the setAttributes call stay as they are.

The other dialogs switch in the same way. Those that already import ResourceUtils drop the ScreenUtils import, and the dp2px calls there become dpToPx. Any remaining ScreenUtils callers in files I have not opened need checking before ScreenUtils can go. A test should confirm that the bottom sheet still spans the full width returned by ResourceUtils.getScreenWidth(), and that the computed widths in the other dialogs match what they were before.